The store fields on the login helper carry misleading names. `eventDao` holds a `NumberStore`, `sessionDao` holds a `MessageStore`, and `configDao` holds a `FriendStore`, and the login callbacks read them under those names. The names should match the types so the login code is easier to follow and less error-prone.

After saving the login result, `MobileLoginResultHandler` reaches through `parent.owner` and calls three stores in a row. It calls `initNumbers` on `eventDao`, `clearTempMessages` on `sessionDao` and `removeFriend` on `configDao`, all keyed on `BaseApp.userSession.uid`. In `LoginHelper` those fields are declared as `NumberStore`, `MessageStore` and `FriendStore`, so a reader of the handler is steered toward events, sessions and config when the work is really on numbers, messages and friends. I am renaming the fields after their types: `numberStore`, `messageStore`, `friendStore`. I am not wrapping them in a new abstraction, because the types already say what each one is.

This handler does not declare these fields, so the rename has to land in `LoginHelper` and its constructor at the same time. `QqLoginCallback` uses the same fields and needs the same update, and any other reader of `owner` probably does too. `User_reg_add_Activity` has its own copies with equally unrelated names (`userDao`, `settingsDao`, `statDao`, plus `dataRequest` and `loginRequest`), and I am renaming those the same way for consistency. Behaviour must not change: the call order stays as it is, with `saveLoginResult` still first. A compile of the project is the main check. A login test could assert that the three store calls still receive the saved uid.